Several identifiers across the app are misspelled or misleading. The Retrofit auction image upload method is spelled "aution", and a few local names and parameters suggest the wrong meaning. Clean these names up so readers aren't misled, with no change in behavior.

In AuctionActivity, the image upload loop calls the RetrofitService method autionImageUpload with the query params and file parts for each non-empty device image. The misspelling lives in the interface declaration. Renaming only the interface would break this call site, so both have to move together. Since the method is tied to the endpoint through its @POST(AUCTION_IMAGE_UPLOAD) annotation and not through its Java name, the request itself should stay the same. I'll search the project for any other callers of autionImageUpload before renaming. I'm not adding a deprecated alias, because keeping the old spelling around defeats the point.

The same pass fixes other misleading names: homeTel becomes carnumber, sensor2 becomes proximitySensor, and progress becomes path. The swapped wifi/mobile locals and the swapped width/height in SquareFrameLayout get names that match what they actually hold, while the values passed through stay the same. A compile and a quick upload check are enough to confirm the auction flow still posts images as before.